In the frame editor, after a frame has been saved once, the top bar stops taking the user's taps. Saving moves the canvas up, and from then on touches aimed at the back and save buttons do not reach them. The user cannot leave the editor through back or save a second time. What is wanted: after a save and the dismissal of the "saved" dialog, a tap on back brings up the exit confirmation, and a tap on save saves again, giving a second user template. The test suite should guard this.

The existing editor tests press the toolbar with click(Ids.save_button), which probably calls the view's click handling directly. That skips hit-testing, so a test like that cannot notice when something drawn on top, such as the canvas after it moves up on save, takes the touch first. To pin down what the user hits, I need a tap that goes through the window the way a real finger does. I plan to read the button's position with getLocationInWindow and send a down and up to the decor view at the middle of the button, using the existing tap helper. Whatever takes the touch at that point in the window then gets it, and that is exactly the case that fails today.

The scenario follows the report. Pick a background colour through bg_tool, list_tab_two and item 3 of color_list so there is something to save. Tap save on screen and wait for the progress dialog to give way. Dismiss the "saved" dialog with its negative button. Then tap back on screen: the latest dialog must carry R.string.exit_message. I press its positive button and tap save again. After the second wait, getTemplatesByTypeDesc("USER") must hold two templates. That shows both buttons still take taps after the canvas has moved. The fix for the canvas covering the top bar is outside this test, and I still need to look at where the canvas is moved on save.

The wait loop, which polls while the latest dialog is a ProgressDialog and gives up after 100 rounds of 100 ms with idle() in between, already sits inline in the thumbnail and background test. I'll move it into one shared helper so the new test can wait twice and the older test calls the same code, keeping its bound and behaviour. One edge: if a save never finishes, the loop just runs out. The button lookup on the dialog or the template count then fails, which is clear enough to read.